The activities built on BaseMvpActivity call their injected presenter `presenter`, while the presenters' own members use an m prefix (`mModel`, `mRootView`). The settings-name screen should name the presenter `mPresenter` like the other screens, so the naming is consistent and the nickname update keeps using the presenter that injection set up.

Today SettingNameActivity's inject method builds its SettingNamePresenter with DoubleCheck.provider over a ToolsPresenterProvider and stores it in the inherited `presenter` field. The click handler reads that field when nicknameChangeCount is above zero, then calls `mModel.updateNickname` with the stored token and passes `mRootView` to RxUtils.applySchedulers. The other activities are moving the same field to `mPresenter`, so this screen has to follow. Otherwise the naming splits across screens, and if the shared field in BaseMvpActivity is itself renamed, this file will not compile. That base-class change still needs a look.

I am renaming the references rather than adding an alias field or getter. Two fields holding the same presenter could drift apart, and one could stay null. The local variable `presenter` inside the click handler can stay, because it only shadows inside that block. Both the assignment in inject and the read in the handler must change together. I still need to search for other uses of the old name. A test should check that the update call goes out on the injected presenter when the change count is positive, and does not go out at zero.